The static provision helper in MultipleObjectsDetectorFactory is named provideMultipleObjectsScanner, although it returns a MultipleObjectsDetector. The helper names across the SDK's factories should match the type each one provides, so callers and readers are not misled and can find the right helper.

Right now MultipleObjectsDetectorFactory exposes a public static helper, provideMultipleObjectsScanner, which takes the SdkModule and a SapManager and returns a MultipleObjectsDetector. Per the comment in the helper, a null from the module method throws a NullPointerException. get() delegates to that helper. The name says "Scanner" while the type and the factory say "Detector". Sibling factories have the same kind of mismatch, for example provideSapBlobStore returning an MrzRecognizer and proxyProvideSapService returning a BarcodeDetector. So I'm renaming each helper after its return type in the same sweep.

I'm only renaming here. The method body, the null check and the delegation in get() stay as they are. I'm not touching the module method the helper calls, because other code probably binds to it. The helper is public static, so any direct callers elsewhere need checking and updating. A test should call provideMultipleObjectsDetector with a mocked module and confirm two things: it returns the module's detector, and it throws NullPointerException when the module returns null.